The upload callback in the public module calls its web view through a method with the unclear name `a` and imports the shared Gson from a util package. It should use the JS bridge web view's named handler call and the shared Gson's current package, so that it builds against the common module and reads clearly.

Today, when an upload succeeds and `page.isUploadComplete()` is true, `UploadCallback` closes the loading view and serializes `page.uploadResults` with the shared Gson. It then passes that JSON to the page's "functionInJs" with no reply handler, through `getWebView().a(...)`. What `a` refers to is unclear. The web page base now returns a `BridgeWebView` from `getWebView()`, and that view's named entry point for calling a page function is `callHandler(name, data, callback)`. `GsonProvider` now sits in `module_common.helper` and hands out a single static Gson. Keeping a second provider under util would only duplicate it, so I point the import at helper.

The behaviour should stay the same. The call still happens only on completion, still goes to "functionInJs", and still passes a null callback. `PaySuccessObserver` and `HttpClientConfig` get the same treatment, and other imports of the util `GsonProvider` probably still need a look. A test should check that the handler is not called before the last upload finishes. Once it finishes, it should be called with the JSON of `uploadResults`, after the loading view closes.